OasisSliderTrack picks its stroke cap and point mode through opaque helper objects from the g1 package, such as `a5_2.a.b()` and `q4_2.a.b()`. Nobody reading the drawing code can tell what these calls return without looking them up. The track should state these Compose values directly and by name, so the rendering is easy to read and review. The slider must keep looking exactly as it does now, with round caps and point-mode dots.

Right now every line the track draws gets its cap from `a5_2.a.b()`. That covers the full inactive track, each selected range segment, and the active span. The tick dots are drawn with `drawPoints`, with `pointMode = q4_2.a.b()` and the same cap call. In the g1 file these wrappers resolve to `StrokeCap.Round` and `PointMode.Points`. So the only problem is that the names are unreadable and the track depends on an indirection layer for no reason. I'll import `StrokeCap` and `PointMode` from androidx.compose.ui.graphics and pass `StrokeCap.Round` and `PointMode.Points` at each call site. I prefer this to giving the wrappers better names, because the wrappers add nothing over the constants they return. The behaviour stays identical because the values are the same.

Once nothing here uses `a5_2` or `q4_2`, I'll delete them from the g1 file and drop their StrokeCap and PointMode imports. `t1_2.b.a()` and `i()` are going as well. That means I need to check the project for any other callers of all four before removing them. The other colour entries stay, noted as still needed by files not yet compiled. A test should pin down rendering. Screenshot or semantics checks should confirm round-capped track segments and dot ticks in both inactive and active colours. They should also cover the `range.size > 1` condition on selected ranges.